After a restart, a node's detection list survives in the cache only if something reads it before the first registration. Otherwise registering a push server overwrites it. Likewise, when the last push server unregisters, the change key stays the same, so other nodes keep serving the stale list. Registration should keep the cached list on its own, and an emptied list should reach every node.

Today addDetectAddress and removeDetectAddress work directly on the local detectAddresses set. takeDetectAddresses fills an empty local set from the cache. Unless a caller happens to call it first, the first add after a restart writes a set without the entries left under the detect key, and they are lost. The test hides this by calling takeDetectAddresses explicitly before registering. I could make every caller do that, but that is fragile. Instead both mutators will go through takeDetectAddresses. The test can then drop the explicit call and show that registration alone keeps the left address. Related to this, isDetectChanged starts true, so the first executeDetectByHttp builds URLs from a list that exists only in the cache. The flag is also cleared before the rebuild, so a concurrent change is picked up on the next call.

For the empty case, setPushServerList only updates isChangeKey when the list is non-empty. After the last unregister, the key therefore stays unchanged and other nodes never take the empty list. I'll give an empty list its own key, its hashCode. The test should unregister a and record the key, then unregister b. It should assert that no mqtt ports remain and that the key differs from the one-server key.